The Hilt injection code for CalciumBulletBodyTextView no longer builds. The view component's field that points back to the singleton component has been renamed from singletonC to singletonCImpl, and this view still reads the old name. Its injectors should reach the singleton-scoped providers through the current field name, so the view is wired up again with its card article bridge, edition util, rendering evaluator and web view intent builder factory.

Inside the injection block, the view is cast to CalciumBulletBodyTextView and its fields are set from a DaggerNSApplication_HiltComponents_SingletonC$ViewCImpl. nsVisualElementBindletFactory is built straight from the ViewCImpl. The other four fields, cardArticleItemBridge, editionUtil, articleRenderingEvaluator and webViewIntentBuilderFactory, come from providers on the singleton component, reached through ViewCImpl.singletonC. That back-reference is now named singletonCImpl on the component classes. The fragment-level injectors are being moved to the new name too, for example in the audio fragment. So this file fails only at the four singletonC accesses.

I only rename the field at those four uses. The provider names, the get() calls and the local variable that each line uses (localViewCImpl1 for the first two, localViewCImpl for the last two) stay as they are, since both locals hold the same component. The audio fragment also needed a cast to ViewVisualElements. That suggests some providers may now hand back a broader type. I still need to check that the four providers here return the field types, or add casts. A compile of the module is the real check, plus a test that inflates the view and confirms all five fields are non-null.